Several Robolectric test classes each build the same fixtures by hand. They repeat the game_res path on external storage, a private helper that opens multi-process SharedPreferences, and the same steps for dropping a game jar plus its config into game_res and recording it as extracted. These copies have already drifted. One writes a gid and another does not, and the sizes and version fields differ. I want these fixtures kept in one shared place so every test sets up a placed or staged game the same way, and so a change to the on-disk layout needs a fix in only one spot.

In this test class, setUp computes root from Environment.getExternalStorageDirectory() and the package name. A private prefs(name) wraps getSharedPreferences with MODE_MULTI_PROCESS. A private extract(jar) writes 3rd/jar/game.jar, writes 3rd/config/game.cfg through VersionManager.writeConfigFile with a PluginInfo for gid 20000, and commits resExtracted, components and gid into excl_lb_extractInfo. LauncherTest and GameUtilTest contain near-identical copies, and ServiceTest has its own copy of the prefs helper. GameUtilTest's version leaves out gid and uses size 0. LauncherTest uses size 1 with version "3", and it also places a staged game under 3rd/ready/.

I'm moving all of this into AppHost, which already holds shared helpers like await, logs and requests. Placing the files and marking the game as extracted are two separate steps there, because the staged-launch test needs files under 3rd/ready/ without any extraction record. The placement helper takes the folder prefix and returns the jar File, since that test asserts the staged jar disappears. Config size comes from content.length and the version fields become a uniform "1". So LauncherTest no longer writes "3" into the cfg, and GameUtilTest now writes a gid. The versionName assertion in LauncherTest ("3.0") probably comes from the apk bytes rather than the cfg, but that needs a look. The GameUtil check that execOldOnCreate returns false also still needs a look now that gid is set.

In this class, extract(old) becomes placeGame("3rd/", old) followed by markExtracted(), and root comes from gameRes(). prefs is static-imported from AppHost, and the now-unused SharedPreferences and Environment imports go. The patch-download test should still see patch=true when a game is already extracted. The other suites should still pass with the shared fixtures, and that is what confirms the consolidation.